The horizontal parallax scroll view misbehaves around its fling-snapping logic. The periodic poll that watches a fling reads the scroll position and view state from a background timer thread instead of the UI thread. A poll can still act after its timer has been stopped or replaced. The timer and the fling keep running after the view leaves the window. When snapping to the nearer cell near the right edge, the target can land past the maximum scroll position. Snapping should be driven from the UI thread, stop when the view detaches, and never aim beyond the scroll limit.

Right now the fling tracking schedules a TimerTask on mTimer every 50ms, starting immediately. Its run() executes on the timer thread. It calls getScrollX(), checks mMode and the distance to finalX, and only marshals the final smoothScrollToFinalPos onto the UI thread through runOnUiThread. So view state is touched off the UI thread, and the field comment even says mTimer is written from the timer thread. There is also no teardown on detach: the timer keeps firing and the scroller keeps flinging for a view that is gone. Separately, the snap-to-nearer-boundary branch computes mCellWidth * (part + 1) when reminder exceeds half a cell, and nothing stops that from going past mScrollXMax.

I'll keep the Timer as the clock but make each tick post its whole body with runOnUiThread, so every read and every write happens on the UI thread. Replacing the Timer with a Handler would work too, but it would touch all the cancel paths that already synchronize on timerMarker. Posting leaves a gap, though: a tick can be queued before the timer is cancelled or swapped and then run afterwards. To handle that, I capture the current mTimer in a local when scheduling and return early if mTimer no longer matches. The field comment needs updating to say it is now read and written on the UI thread.

I'll add onDetachedFromWindow to cancel and null mTimer under timerMarker, force-finish the scroller, and then call super. I'll clamp finalX to mScrollXMax in the nearest-cell branch. Tests should check that a fling ending near the right edge settles exactly at mScrollXMax, and that detaching mid-fling stops further polls and scroll changes. They should also check that a poll queued before cancellation does nothing.